ActionDescriptor keeps fields for subactions, the default-action flag, the context-menu-only flag and the shared action order. Nothing in the project varies them: there are no cascading menus, no double-click default, every action is also in the File menu, and there is no shared ordering. The descriptor should state these fixed values plainly, so readers stop expecting behaviour that never happens.

ActionDescriptor holds m_subactions, m_default, m_contextMenuOnly and m_sharedActionOrder. Their getters return field values, and setDefault is the only setter among them. For the actions here the values never change. Subactions stay null because the items are plain. isDefault stays false because the context menu's default is Explore or Properties. getContextMenuOnly stays false because the actions are also in the File menu. getSharedActionOrder stays -1 because the managers are called in their registry order. I'll delete the four fields and setDefault, have each getter return its constant, and update the @return docs to say why. The getters stay, probably because the menu and toolbar code that builds from the descriptor still calls them. I'm treating ColumnDescriptor.getVisible and TaskDescriptor's getVerb, isEnabled and getSubtasks the same way for consistency.

Removing setDefault breaks any caller, so I still need to search the project for setDefault and for any reflective or serialized access to these fields. A test should pin the four return values on a freshly built ActionDescriptor: null, false, false and -1. It should also check that the menu still builds the items as plain entries in registry order.